The JBuilder add-in test builds its project and diagram in memory and hands them to the host. It never checks that JBuilder loads a real project file and works on the diagram that is actually active. The test should start from a sample project on disk and act on that active diagram.

Right now the test creates a ModelRepository, adds a "Requirement" element, opens a diagram through HostSession.open with an odd-looking v.lek("ClassDiagram") object, and then calls JBuilderHost.start(project). So the open-tools actions run against state the test set up itself, not against what the host loads. The other add-in tests (Workshop, IntelliJ, Office) are moving the same way, taking the diagram from DiagramManager.getInstance().getActiveDiagram(), in Workshop and IntelliJ after the host opens a written sample project. JBuilder should match them.

I'll start the host with SampleProject.write() and keep the assertFalse on "Vertical Center" right after startup. Then I'll fetch the active diagram, and get the repository through ProjectManager.getInstance().getProject().getRepository(). The "Requirement" element is now added only after the host is running, so it goes into the loaded project's repository, not a throwaway one. The shape and alignment steps that follow stay as they are. The test should pin down that the actions act on the diagram the host reports as active.